SyncInfoResult and many other classes call the common equality, hashing and toString helper through a class called `ah`, whose members `aG` and `p` have unclear names. This makes `equals`, `hashCode` and `toString` hard to read and check. The helper should be used everywhere under a clear, descriptive name, with no change in behaviour.

Right now SyncInfoResult imports `com.google.android.gms.common.internal.ah`. It compares `timestamp` with `ah.equal` and hashes `aij` and the boxed timestamp with `ah.hashCode`. Its `toString` chains `ah.aG(this).p(...)` for status, timestamp and syncEnabled. The helper does ordinary Objects-style work, but names like `aG` and `p` say nothing. I'm going to refer to it as `Objects`, with `equal`, `hashCode`, `toStringHelper` and `add`. That matches the familiar Guava-style API, so readers see the meaning at once. I'm not adding a per-class wrapper or using `java.util.Objects`, because the shared helper's toString builder has no direct match there.

This is a rename only. The arguments and the order of the fields stay as they are, so equality, hash values and string output must not change. The same swap is needed in every caller: DataDeleteRequest, DataUpdateRequest, RoomEntity, EventEntity and probably more. The helper class itself also has to be renamed, and no `ah` references can be left. A test should check that the `toString` output and `hashCode` values are the same before and after.